Every view lookup in the app still casts the result of findViewById by hand. There are 32 of these casts in OnlinePortal, 7 in Sports, and more in MainActivity, live and live2. Since findViewById became generic, the casts add nothing. Lint and the IDE flag each one as redundant, and they bury the lines that matter among many identical ones. I want these lookups cleaned up across the app so that warning goes away and the code reads plainly. Nothing should change at runtime: the same ids resolve to the same views, and the same listeners are attached.

In OnlinePortal's view setup, 32 Button locals are fetched one at a time. The first uses id button and the rest use button2 through button32. Each result is cast to Button with an explicit prefix. The comment above the block already warns that a missing id makes findViewById return null, and the later setOnClickListener call then throws. Sports has the same pattern for seven ids ending in "e". MainActivity casts its ViewPager, and live and live2 cast their WebView, AdView, ProgressBar and SwipeRefreshLayout.

The casts are a holdout from when findViewById returned a plain View. Now that the method has a generic return type, the compiler infers it from the assignment target, so the cast is redundant and the tooling warns about it every time. The fix is to drop the cast and keep the declared type, for example Button b1 = view.findViewById(R.id.button). That form also works for fields like mybroswer, progressBar and myswipe in live and live2, where the field's declared type supplies the target.

The repetitive block invites a bigger rewrite, such as an array of ids with a loop that attaches listeners. I'm not doing that here. The comments say each listener builds the same explicit intent for live and only the constant differs. Folding them together would change how every button is wired, and it belongs in a separate change. This change stays mechanical: remove the casts and touch nothing else, so a reviewer can confirm it line by line.

Removing a cast is not always a no-op. If the inferred target type doesn't match the real widget, the failure is still a ClassCastException at runtime, just as before. The only difference is that the cast is now implicit. It is not a new risk, but it means this change does not add type safety either. Null behaviour is unchanged, so the existing comments about missing ids still hold. One thing to check is the project's compile SDK and support library version. The generic signature on View, Activity and AppCompatActivity needs a recent enough API level. If the build targets something older, removing the casts will not compile. I'll confirm the compile SDK before applying this everywhere.

The change has to cover every call site at once, or the warnings just move. That means OnlinePortal and Sports for the fragment lookups, MainActivity for the pager, and both live activities for their WebView, AdView, ProgressBar and SwipeRefreshLayout. Any other class in the project that still casts should get the same treatment, and I'll search for the pattern to catch stragglers. Imports stay as they are, because the declared types still name each widget class.

A test doesn't need to cover much beyond "it still works". The useful checks are that each fragment inflates and resolves all its buttons without a null or class-cast failure, that each button still starts live with the expected "openURL" extra, and that live and live2 still find their WebView, ad view, progress bar and swipe layout. An instrumented test that inflates the fragments and clicks each button would pin this down. The build itself confirms the inferred types compile.